The in-app web view's JavaScript bridge answers requests, such as one for the user's info, from whatever page it shows, including outside sites reached by following a link. Only pages on the app's recognised host names should get bridge answers.

Today `deHandlerCallBack` in `WebViewWidget` returns early only when `data` is null. Every other bridge message is handled whatever page sent it. So once a link takes the view to an outside site, that site can call `handleGetUserInfo` and get an answer, just as the app's own page does. I want one gate at this common entry point rather than checks scattered across each handler. It should skip the message when `mWebView` is null or when its current URL is not on the legal host list. `LoginHelper.isExistInLegalHostNames` looks like the fitting check, though I still need to confirm that it compares the host and not the whole string.

That matters for the edge case the test should pin down. After a first call (cb_1) is answered, the view follows an outside link whose query carries our server's address as the way back. A second `handleGetUserInfo` call (cb_2) must then draw no evaluated JavaScript mentioning cb_2.